The community list screens built on CellActivity no longer line up with the base activity. They expect a loading-state call that CellActivity does not offer, and the view setup hooks may receive no inflated view. Those screens need to build and run again without changing their behaviour.

CellActivity overrides findView and initView with a non-null View parameter. DActivity is Java and inflates the layout before calling these hooks, so the parameter arrives as a platform type. If DActivity ever passes null, the Kotlin non-null check probably fails before the body runs. Neither override touches inflateView, because views are found through FBIA by id. Declaring the parameter as View? therefore costs nothing and makes the overrides tolerant. DActivity also now implements DialogBase.DialogClickListener instead of View.OnClickListener, so I still need to check how CellActivity and its subclasses handle clicks.

The list screens call setLoading(type), but CellActivity only has showLoadState. I could rename every call site, but adding an open setLoading that forwards to showLoadState keeps those callers unchanged and lets a subclass override it. A test should check two things: setLoading gives the same visible state as showLoadState for each type, and findView and initView work when given a null view.